Some screens read colours from the shared palette under names it does not provide: primary, onSurface, secondary, highlight, outline and disabled. The palette should expose these names and map each one to an existing colour, so those screens build and show the right colours without touching the palette's constructor.

AppColors holds the palette that every screen reads from LocalAppColors. Its constructor takes seven packed colours: textPrimary, textSecondary, surface, accent, divider, card and positive. It already keeps a few one-letter aliases, such as f for card, h for positive and m for divider, because some screens read the same colours under those names. Other screens probably ask for primary, onSurface, secondary, highlight, outline and disabled, and nothing answers to them yet. I'll follow the existing alias pattern and add final fields that the constructor fills from the parameters it already receives: primary from card, onSurface from textPrimary, secondary and disabled from textSecondary, highlight from surface and outline from divider. I'll also note in the header comment that these are aliases.

I'm not adding constructor parameters, because every call site would then have to change and could drift out of step with the base colours. Getters would be another route, but plain fields match how the one-letter aliases are already read. Two aliases share textSecondary, and that is intended. The calling screens probably need a check to confirm they read these fields. A test should build an AppColors from seven distinct values and check that each alias equals its source field.